DateUtil's seconds-based date formatter is being renamed from formatEpochSeconds to formatSeconds, so LogWriter's appendToFile breaks until it follows. Log file names and line timestamps must come out exactly as before, so existing log rotation and reading keep working.

In appendToFile, LogWriter builds the file path from a "yyyy-MM-dd" date, the hour of day and the given file name. It prefixes each written line with a "yyyy-MM-dd HH:mm:ss" timestamp, then the tag and data. Both values come from DateUtil.formatEpochSeconds, called with the current time in milliseconds divided by 1000. Since the helper is being renamed to formatSeconds, the only change needed here is the name at these two call sites. The arguments, the format strings, the path layout and the returned StringBuilder all stay the same. I could keep formatEpochSeconds around as an alias instead, but updating the callers leaves a single name to maintain.

The risk is in meaning, not syntax. formatSeconds must still take its argument as seconds, or the date prefix in file names would drift and logs would land in the wrong file. CrashHandler makes the same call and moves over at the same time. I still need to search the project for any other callers of the old name. A test should pin down that appendToFile returns "/" plus the date, a dash, the hour and the file name, and that the written line starts with the expected timestamp followed by "|tag|".